The account screen's view model factory, like several sibling factories, implements an interface and takes provider arguments whose names (`e.b.d_2`, `g.a.a`) are unclear. Nothing shows what they mean. The factory should instead use the standard Dagger factory contract and the standard `javax.inject` provider type. That makes it readable, consistent with the other factories, and usable by anything that expects ordinary injection providers. How it builds `AccountViewModel` must not change.

Today `AccountScreenFragmentFactory` implements `e.b.d_2<AccountViewModel>`. It holds two fields typed `g.a.a<AppSettings>` and `g.a.a<AppSettings.SettingsEditor>`, and the constructor, `create`, and `newInstance` all take those same types. `newInstance` calls `get()` on both arguments and passes `AppSettings`, then its editor, to `AccountViewModel` by position. The doc comment says each `get()` returns a fresh view model and nothing is cached. That shape matches a Dagger-generated factory, so I will switch to `dagger.internal.Factory` and `javax.inject.Provider`. Every signature then uses the standard types, and callers that hand in ordinary providers compile without adapting.

`TwoDependencyFactory`, `SettingsPresenterFactory`, and `OrderItemInformationPresenter_Factory` get the same swap, so doing it here keeps them consistent. I could keep the unclear types and only add comments, but that leaves the factory tied to names nobody can read. I will touch only types and imports. The field names, the argument order in `newInstance`, and its body stay as they are.

Some things still need a look. The instance `get()` should still satisfy `Factory`'s contract after the swap. Any component or module code that calls `create` with the old provider type has to move over too. A test should build the factory from stub providers and check that each `get()` returns a distinct `AccountViewModel`. It should also check that both providers are read on every call and that settings and editor arrive in constructor order.